The fasting history screen's view binding is missing views that the fragment code depends on. The history observer needs the chart as a bar chart under the name `chartHistory`. It also reads `llChartContainer`, `historyLayout` and `emptyLayout` to switch between the chart, the history list and the empty state. The binding exposes only a generic `chart` view, so that code cannot reach these views. The binding should expose all four, with the chart typed as a bar chart. If any of these views is absent from the layout, binding should fail with the usual clear message naming the missing ID.

Today `FragmentFasticHistoryBinding` holds the range dates, recycler view, header, filter and add buttons, and `chart`, all typed as plain `View` except the nested bindings. `bind` looks each one up by ID. On the first miss it breaks out and throws a `NullPointerException` whose message names the missing resource. Nothing holds the chart container, the history layout or the empty layout. Nothing presents the chart as a `BarChart`, which the history observer needs in order to set data on it.

For the three container views, I add `@NonNull View` fields, constructor parameters and lookups that follow the existing pattern, using `R.id.llChartContainer`, `R.id.historyLayout` and `R.id.emptyLayout`. The chart is less obvious. I could retype `chart` itself, but it is already a public field and a constructor parameter, and callers may rely on it. So I keep `chart` as it is and add a separate `chartHistory` field, assigned in the constructor by casting the same view to `com.github.mikephil.charting.charts.BarChart`. Both names then refer to one instance, and a comment explains why the alias exists.

There are two edge cases. The cast throws a `ClassCastException` at construction if the view with ID `chart` is not actually a `BarChart`, so the layout needs checking. The new lookups are also required, so a layout without any of the three IDs now fails to bind, where it used to succeed. Those IDs must therefore exist in the layout and in `R`, which still needs a look. The constructor gains three parameters, so any direct caller has to be updated. A test should inflate the layout, bind it, and assert that all four new fields are non-null and that `chartHistory` is the same object as `chart`. It should also check that removing one of the new IDs produces the "Missing required view with ID:" message with that ID.